On the custom slide screen, the end slide list does not behave like an end slide list. Its checkmark follows the start slide choice, not the end slide choice, so tapping an end slide does not visibly select it. The adapter names are also misleading: the start list runs on a generic "background" adapter, while the end list runs on the adapter named for start slides. The end list should show and record its own selection, the start list should keep working as it does now, and the adapter names should match the list each one serves.

In CustomSlideActivity, the start recycler gets a BackgroundAdapter2 and the end recycler gets a StartSlideAdapter. Both are built in the Retrofit callback from the start and end slide lists in the response. StartSlideAdapter's own documentation says a row is checked when its id equals the activity's start cache path. That is the root of the bug. The end list decides its checkboxes from getStartCachePath, so what it shows has nothing to do with which end slide was picked, and a tap there is probably recorded against the start selection as well. The name made the reuse look natural even though the behaviour belongs only to the start list.

One option is a flag or constructor argument on StartSlideAdapter that switches between the start and end cache paths. I would rather give each list a dedicated adapter. The two lists already take different listener types: setupStartSlideList uses OnBackgroundSelectedListener with onSelected, and setupEndSlideList uses OnSlideSelectedListener with onSlideSelected. Each also reads and writes a different accessor pair on the activity. So I am creating EndSlideAdapter to check rows against getEndCachePath and store taps through setEndCachePath. It keeps its own OnSlideSelectedListener, so setupEndSlideList only needs its listener type renamed. The start-list behaviour now in BackgroundAdapter2 becomes StartSlideAdapter, keeping OnBackgroundSelectedListener and the start cache path logic. That way the start list behaves the same under a name that fits it.

In the activity this means new imports, new types for the startAdapter and endAdapter fields, the two constructor calls in onResponse, and the listener types in the two setup methods. Anything else that still refers to BackgroundAdapter2 has to be found and updated, since that class probably goes away. The rewritten StartSlideAdapter loads thumbnails through Glide.with on a "selection" field, and that field's type and initialisation still need a look. Both adapters size the card from the stored "screen_height" value: one sixth of it tall and one third wide. They also request 300 by 300 thumbnails with the dots placeholder, so the two lists should look the same.

Several edge cases carry over. The existing comment in onResponse notes that an empty slide list makes get(0) throw, and the catch is there so the listener setup still runs. I am not changing that. Both adapters start selectedPosition, or selectedIndex, at 0, so the first tap also redraws row 0. EndSlideAdapter uses equals to decide the checkbox, but the click handler and the start adapter's isSelected compare strings with == or !=. Those comparisons still need a look. The existing comments about the last start and last end slide toggling whether the image is new or appended stay as they are, because they live in the activity listeners.

A test should check four things. Tapping an end slide sets the end cache path, checks that row, and clears the previously checked end row. Tapping an end slide leaves the start cache path untouched. Start slide taps still update only the start cache path and notify onSelected. The special handling for the last slide in each list still fires through the renamed listeners.